On a cold start the load screen logs raspberry_cold and then posts a second "session" event, while events that previously failed to send stay in the cache until something else flushes them. A cold start should instead push the cached failed events, so they reach the events server promptly without an extra event. The notification-permission answer should also reach the screen's onResult callback directly.

Right now LoadAct's cold-start branch logs raspberry_cold through FireBaseUploadJob.logEvent and then calls reportColdStart, which only logs an empty "session" event. That means one more network event per launch and nothing that retries what failed earlier. uploadEvents already exists and delegates to CxyUp.uploadCachedEvents, so calling it here is the right fit. reportColdStart then has no callers and goes away. Probably some other code still needs a check for use of the "session" name. The hot branch stays as it is.

On API 33 and up, the permission request goes through resultLauncher, which wraps PermissionResultCallback(this). I'd rather have a plainly named launcher in ImmersiveActivity whose callback just calls onResult with the grant flag, and point LoadAct at it. Below 33, onResult?.invoke(true) stays. Marking onResult @JvmField probably helps any Java callers. A test should check that an event that failed to send is kept in the cache and goes out in the next batch, at most 25 per batch.